Article loading in the cache class calls its HTTP client through short names that are unclear and do not match the async HTTP library the project uses. This needs fixing before the feed, section-page and single-article fetches can be trusted. The parsed article data also lands in the wrong ArticleContent fields. Thumbnails never reach the image loader, and headline, abstract and author appear in the wrong places on screen. All three fetches should use the library's normal client and callbacks, and each XML element should fill the field that the list and detail screens actually read.

The class has three fetch paths: one article by id, one page of a tab section with a pagination parameter, and the main feed. Each builds a client of type c.c.a.a.b_2, calls p(3, 10), then e(url, handler) with an anonymous c.c.a.a.d_2 whose q and v methods act as failure and success. These names are unclear and do not line up with the Apache Header import or with the rest of the app. I am moving all three to AsyncHttpClient: setMaxRetriesAndTimeout(3, 10), get(url, AsyncHttpResponseHandler), and the real onFailure and onSuccess overrides, with the same signatures. The retry count, the timeout and the failure behaviour stay as they are. In the section and feed paths, that means clearing getInstance().loading before failure.run(). The other files here make the same kind of move for the image loader and the badge library, so this keeps things consistent.

The second problem is in the success handlers. The XmlPullParser loop switches on element names and writes text into ArticleContent, but the targets do not match what consumers read. The adapter's own comment says summary holds the image URI handed to ImageLoader.displayImage. Today a_thumbnail goes into cachePath, so summary is never filled from the feed and thumbnails probably never load. I am moving the assignments so each one matches what the screens read:
- a_thumbnail goes into summary.
- a_author goes into cachePath.
- a_headline goes into logTag.
- a_abstract goes into apiKey.
- In the single-article path, a_url goes into author.

These field names clearly do not describe their roles. I am following the readers, not the names.

The obvious alternative is to rename the ArticleContent fields so a_headline lands in something called headline. That would be cleaner to read, but it spreads across every view that uses the model. ArticleCache is also Serializable and has loadCache, so persisted caches probably depend on the current field names. Renaming could quietly drop saved articles. I will keep the field names and fix the mapping, and leave any renaming for later.

There are some edge cases to check. The single-article path no longer sets articleUrl from a_url, so I need to find out whether anything still reads articleUrl before I rely on that. a_sub_headline to category, a_content to date, and a_publish_date to timestamp stay unchanged. The comment about a non-numeric date throwing into the catch also stays. a_comment_count is still parsed with Integer.parseInt in the list paths, so bad counts behave as they do now. The three handlers repeat the same switch, and I need to keep them in step. If one is missed, the single-article view and the list would show different fields for the same element.

Outside this class, the image-loader setup in the splash screen and main activity has to be initialised before any thumbnail URI is displayed. Those parts are being converted alongside this one. The build file probably needs the async HTTP library declared if it is not already, and that still needs a look.

A test should feed a small XML fixture through each success handler and check that:
- the thumbnail ends up in summary;
- the headline ends up in logTag;
- the abstract ends up in apiKey;
- the author ends up in cachePath;
- for the single article, the URL ends up in author.

Another test should fire the failure callback and check that loading is false when the failure runnable runs. If it is practical, a test should also confirm the client is set to 3 retries and a timeout of 10.